Font loading is reached through the application's app-configuration object, so any screen that wants Lato applied to its toolbar title, buttons, labels or inputs has to go through a config holder that has nothing to do with fonts. We want typeface lookup to have its own clearly named home on the application. Every screen, fragment and adapter should get its fonts from there. Users should see the same Lato-Bold and Lato-Regular fonts as today. Keeping font caching apart from app settings makes both easier to understand and maintain.

Right now the pakhwada filter screen sets its fonts by calling getAppConfig().getTypeface(...) on MyApplication. It reaches the application object in two ways: through the myApplication field for the toolbar title, and by casting getApplicationContext() to MyApplication for the apply and reset buttons, the search title input and its header, and the ministry header. Bold goes on the toolbar title and buttons, and regular goes on the text fields and labels. Typeface lookup hanging off the app config is the wrong fit, so I am giving the application a dedicated getTypefaceCache() accessor that offers the same getTypeface(name, context) call.

Because the call signature stays the same, each call site only swaps getAppConfig() for getTypefaceCache(). The font file names and the context argument stay as they are. I am keeping the existing casts and the myApplication field rather than also tidying up how the application object is obtained, so the change stays mechanical and easy to review. That tidy-up can happen separately. The same swap has to happen everywhere fonts are applied: the rating-and-ranking filter, the full image screen, the select-state-by-others screen, the segregate pledge fragment, the rating list adapter's dialog and view holder, and probably other files as well. I still need to check that MyApplication exposes the new accessor and that the cache behaves the same as the config method did. In particular, it should return the same Typeface for a repeated name, and it should build the cache when the application starts.

A test should check that, after the screen is set up, the toolbar title and buttons carry the Lato-Bold typeface and the inputs and labels carry Lato-Regular. It should also check that two lookups of the same file name return the same Typeface instance.